Fragments currently reach the navigator through a mix of differently named calls for the same actions. In this screen it is popBackStack and openScreen, while other screens use navigateTo, goBack, back, or the static NavigationHelper.navigateTo. The navigator should expose one consistent vocabulary for pushing a screen, popping one screen and popping several. Every screen should use it, so navigation code reads the same everywhere and is easier to maintain.

In this fragment, handleBackPress pops three screens with navigator().popBackStack(3). The header back arrow pops four when model.dateTimes has more than one entry and three otherwise. The instruction observer opens SupportFragment and BaseLegalFragment through openScreen. Elsewhere the same intent is spelled navigateTo, goBack, back, or NavigationHelper.navigateTo. The cause is simply that the navigator interface has grown several names for the same operations. I'm settling on pushFragment, popFragment and popFragments(n) because the names say exactly what happens to the stack. I'm not keeping a helper object around, because a static wrapper just hides the same call. Here it's a rename only: the pop counts of 3 and 4, the dateTimes branch and the Support/OpenLink targets must stay exactly as they are. The OpenSchedule sequence is left alone.

The other callers move over together, and the navigator interface and its implementation need the old names replaced. Any leftover references, including imports of NavigationHelper, probably still need a search. ScheduleDetailsFragment's OpenSchedule also becomes clearStack instead of selectTab(1), and I should check that this is intended there. A test should pin down that popFragments(n) removes exactly n entries and that pushFragment adds exactly one. Most importantly, the header back in this screen must still pop four versus three depending on the number of date times.